A chat partner, and the message their chat started from (id, background number, type, URL, text), are not kept locally, so the chat list loses them. They should be saved keyed by qualified id, with the receive path and chat screen reading one consistent record.

When a message arrives, the receiver fills `otherUser` through `setMessageInfo`. If `showMissionIcon` is set, it passes the background number one lower (5 becomes 4). Only after that does it file the message under the qualified id. The chat user's message record is being reworked so a local store can save and reload it. `ChatActivity` now reads it through `getExtraInfo`, with `getMessageId` and `getBackgroundIndex` as the getters. The receiver's setter has to follow that rename to `initExtraInfo`. I could keep the old name as an alias, but that leaves two ways to fill the same record, so I am moving the call over instead.

Both branches keep their arguments, including the minus-one for `showMissionIcon`. The fill also stays ahead of filing the message, because filing needs the qualified id. Other callers of the old setter and getters probably still need a look.

A test should check three things:
- With `showMissionIcon`, the stored index is one lower than the incoming value.
- `ChatActivity` still sends `msgBackgroundNoNew2` as that index plus one.
- A saved user comes back with the same message fields.